TV247 release titles that begin with the episode number, such as "2x05 Something", crash the parser today. With no separator, the series title is taken as the text before the episode minus one character, so a match at position zero breaks it. Such titles should parse with an empty series title and the episode id found, not throw.

When seriesInfo has a single element, the code searches the whole title for the first match of episodePattern, which is digits, an x, digits and an optional range. It sets seriesTitle to title.substring(0, matcher.start() - 1), dropping the character before the episode, normally a space. If the match starts at index 0, the end index becomes -1 and substring throws. The comment already admits this. I clamp the end index with Math.max(matcher.start() - 1, 0). A leading episode then gives an empty seriesTitle while episodeId stays matcher.group(), and every other title keeps its current result. I also reword the comment.

I choose clamping over skipping to a later match because a leading "NxM" really is the episode here. TraduttoriAnonimiRelease and SubsfactoryRelease clamp the same way in their NxM branches. Their plain-number fallbacks differ and skip a leading number, since that number is probably part of the title, as in "24 Legacy". Tests should cover a title starting with "2x05" and one starting with a range like "2x05-06", both giving an empty series title without throwing. A normal "Title 2x05" should still give "Title".